The date dialog in the settings screen, like several other dialogs and binding classes, finds its child views through a helper with an unclear name that sits in the image-loading library's package. This makes the view-lookup code hard to read, and it ties basic layout binding to a library that has nothing to do with views. A library upgrade could break dialogs that never load an image. Child-view lookups should use the standard AndroidX view-binding lookup instead. Every dialog must behave exactly as it does now, including how a missing view is reported.

In the settings click listener, the date-dialog branch inflates `R.layout.date_dialog_box` and then walks a deep chain of null checks. Each step first sets `requiredId` to the id it is about to fetch. It then calls `com.bumptech.glide.f_2.e(dialogView, id)`, casts the result to the expected type (ConstraintLayout, AppCompatButton, ImageView, TextView, or a plain View for the four warning views), and goes one level deeper only if the result is non-null. If any lookup fails, `requiredId` still holds the id that failed, so whatever reports the error afterwards can name that view.

The trouble is the helper itself. Its name tells a reader nothing, and it lives in a Glide package, yet it has nothing to do with images. The call sites show that it takes a root view and an id and returns a View or null. I still want to confirm it is only a child lookup with no side effects before I replace it. I also don't want layout binding to depend on how another library lays out its internal classes.

AndroidX provides `ViewBindings.findChildViewById(View, int)` for exactly this job, with the same shape: root and id in, a View or null out. I'll swap each call for that method and add the `androidx.viewbinding.ViewBindings` import. One alternative is to call `dialogView.findViewById` directly. That would work, but the binding classes elsewhere follow the view-binding convention, and the AndroidX helper keeps these hand-written checks consistent with them. Another option is to collapse the nesting into a generated binding's `bind` method. That is a larger restructuring, and it risks changing which id ends up in `requiredId`, so I'll keep the nested structure exactly as it is.

Behaviour has to stay the same. The order of lookups, the assignment of `requiredId` before each lookup, the casts, and the null tests all stay untouched. The four warning views are still fetched as plain View with no cast. There is one point I need to check. The comment after the chain says the inflated root has to be a ConstraintLayout. If the old helper searched differently from `findChildViewById`, for example by including the root itself, a view could resolve differently. For ids that are real children of the root, I expect the two to agree.

The same substitution belongs everywhere else the helper is used. That includes the action sheet binding, the header card binding, where some lookups are presence checks whose result is thrown away, and the signature rename listener, which tracks the failing id in `i`. Each of those files needs the import too. The viewbinding artifact is probably already on the classpath, since the binding classes implement `ViewBinding`, but I'll verify the dependency. I also need a project-wide search to catch any remaining call sites. Once nothing uses the helper, I can look at whether it can be dropped, but that is a separate decision.

A test should inflate the date dialog layout and check that every looked-up view is non-null and of the cast type, so the dialog builds without throwing. A second case should bind a layout that lacks one of the required ids. It should check that the reported id is the first missing one in the chain, so the `requiredId` bookkeeping is proven unchanged. The same two checks are worth repeating for the other binding classes that change alongside this one.